Several places in the selector widgets and their callers spell colours as bare integers. The text-colour fallbacks and a theme colour use -1, and a drag callback uses 0. Each needs a comment to explain that -1 means opaque white and 0 means transparent. The colours should read as named colours so the intent is clear without comments.

In TextViewSelector, the fallbacks for textCheckedColor and textUncheckedColor are read with a.getColor(..., -1). A comment explains that -1 is 0xFFFFFFFF, opaque white. RadioButtonSelector does the same, SelectorImageVideoFragment passes -1 to setThemeColor, and WatermarkDragCallback passes 0 to bg.setColor. None of this is a behavioural bug. The problem is that a reader has to know the ARGB encoding, so each call carries a comment. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Swapping in these constants therefore leaves the values unchanged and lets me drop the comments. I keep -1 where it is a "no resource" sentinel from getResourceId, because that is not a colour.

Each file needs an android.graphics.Color import. A test could check that a view inflated without the text-colour attributes still ends up with 0xFFFFFFFF as its default checked and unchecked text colour.